Every test class repeats the same login sequence. Each one launches the login screen, types a phone number and the password 123456, clicks the login button and takes the next started intent. If the login screen or the seeded password changes, every copy has to be edited. The tests should log in through a single shared path instead.

In MeTest, login(phone) launches LoginActivity, types the phone into R.id.user_phone and "123456" into R.id.user_psw, clicks R.id.login_btn, and returns follow(nextStarted(login)). HomeTest, ParcelTest, PropertyTest, ShopTest, ActivitiesTest and FriendsTest hold the same four steps. What each one does with the result differs. Most call follow, ParcelTest and ActivitiesTest assert the component is MainActivity, and FriendsTest builds MainActivity from the intent through Robolectric.

The common part therefore ends at the intent, not at an activity. I'm putting a protected static logIn(String phone) in AppTest that returns nextStarted(login), and each class keeps its own follow-up. Returning the followed activity would not fit the callers that check the intent or pass it to Robolectric. MeTest's login becomes follow(logIn(phone)), and its LoginActivity import goes, though R is probably still needed elsewhere in the class. AppTest needs the LoginActivity and R imports. Behaviour should not change, so the existing tests passing unchanged is the check.